Artist recommendations fail or come back wrong for artists whose names contain spaces, accents or non-ASCII characters, such as Chinese names. The recommendation screen should send the artist name so the server receives the real name and returns that artist's music.

Right now ActivityArtistRecommend runs the artist name through URLEncoder.encode before calling RequestParams.put. RequestParams probably URL-encodes its values again when MRadarRestClient.get builds the query string, so the name goes out double-encoded. The server then decodes it once and gets a percent-escaped string, not the artist name. Names made only of ASCII letters and digits come through unchanged, which is likely why this only shows up for some artists. The deprecated one-argument encode also uses the platform charset, which is another risk.

The fix is to pass track.getArtist() as it is and let RequestParams do the encoding. Then the java.net.URLEncoder import has no use here and can go. ActivityArtistinfo has the same bug in its params.add call, so it needs the same fix. Its image URL still builds the query string by hand, so URLEncoder has to stay there. A test should check that a name with spaces and non-ASCII characters comes out encoded exactly once in the request.